The fuel depot's block entity refers to its four inventory slots by bare numbers (0, 1, 2, 3) in its work logic and in its item-placement rules. A reader has to remember that one pair of slots belongs to draining full canisters into the tank and the other pair to filling empty canisters from it, and which slot in each pair is the input. That makes the code hard to follow and easy to get wrong. The slot roles should be readable at each use, with the slot layout and the depot's behaviour left exactly as they are now.

Right now `work` reads the canister to drain from `items.get(0)`, checks and fills the empty-canister output with `fits(1, …)` and `put(1, …)`, and on the fill side takes empties from `items.get(2)` and delivers filled canisters through `fits(3, …)` and `put(3, …)`. `canPlaceItem` repeats the layout with `case 0` for fuel canisters and `case 2` for empties, and `default -> false` covers the two output slots. Nothing is broken, but the meaning of each number only lives in the comment about "slot 1" and in my head, and the same numbers appear in two methods that have to agree.

I'll give the four slots named constants for drain input, drain output, fill input and fill output, and use them everywhere the numbers appear now. I prefer this to a comment per call or a small helper like `drainInput()`, because the names sit right at each `items.get`, `fits` and `put`, and because `canPlaceItem` switches on the slot. Switch case labels need compile-time constants, so these have to be `static final int` fields and not an enum or a method. Their values must stay 0, 1, 2 and 3 in the same order, since saved inventories, the menu and probably automation side rules all depend on those indices. The priority of draining over filling, the tank and kind checks and the pause handling stay as they are.

Any other code in this file that still uses raw slot indices, such as face or slot access rules or a menu class elsewhere, needs a look so it can use the same names or at least match them. A test should confirm that behaviour does not change: a full canister in the drain input adds `CANISTER` to the tank and leaves an empty in the drain output, an empty in the fill input becomes `held.canister()` in the fill output, and only the two input slots accept items through `canPlaceItem`.